Tapping the small notch does nothing beyond letting a downward swipe open the status bar. The quick panel never appears, and its quick-setting toggles and favourite apps are not wired up at startup. Users want a tap on the notch to open the quick panel with their saved quick settings, favourite apps and contacts, so the feature actually works from the island.

At startup, `run()` reads `serviceInfo` and runs the configure task on IO. Later it applies the theme and loads and binds views through `SettingsRepo`, then attaches click listeners for the second and third views. Nothing gives `QuickSettingsManager` its preferences store. Nothing creates the quick-settings or app adapters on the holder, and `NotchLayoutHolder.notchRecycler` never gets an adapter. So even when the service opens the panel on a notch tap, it would show empty lists.

I set `QuickSettingsManager.preferences = IslandPrefs.sp()` first, before the IO work, so later refreshes read the saved settings, apps and contacts. I build the adapters only after `bindViews`, using the themed context so the items follow the theme. The toggle and app-click callbacks take the application context, not a themed one, because they outlive the views. I also attach the quick-settings adapter to `notchRecycler` there. It is null-safe, since the recycler may not exist in every layout. The contact adapter is created lazily during `QuickSettingsManager`'s refresh, so it does not belong here. A test should check that after startup `notchRecycler`'s adapter is the holder's `quickSettingsAdapter` and that the preferences are set.